The key handling in the game screen matches numeric keypad keys by raw integer codes (50, 53, 56) in both the press and release handlers. The only thing that explains them is a comment at the top of one switch, so anyone reading a case further down has to remember which number means which key. I'd like the numeric keypad cases to say which key they mean, using the platform's own key names. Behaviour must stay exactly the same: the same keys trigger the same actions in the running, pause-menu, level-select and confirmation states.

Right now the key-pressed handler in GameScreen switches on m_iState and then on evt_m_iKeyCode. Each state mixes negative codes (-1, -2, -5, -6, -7) with positive ones (50, 53, 56). A single comment near the top of the state-5 switch says that 50, 53 and 56 are the 2, 5 and 8 keys. From there the numbers turn up many more times. They appear in state 6 (pause menu navigation and select), in states 8/16, 10, 13 and 17 (confirm), and in state 14 (level choice up/down and confirm). The release handler also uses 53 and 56 in state 5, where 56 undoes a crouch and 53 simply returns. A reader has to map each bare number back to that one comment.

The fix is to name them. MIDP's Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 as the ASCII values of the digits, which are 50, 53 and 56. I can swap each literal for the matching constant without changing any value. They are static final ints, so they remain compile-time constants, which Java requires for case labels. I need to add an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Once every use names its key, the explanatory comment becomes redundant and I'll delete it.

I considered defining private constants in this class, like a local KEY_DOWN = 56. That would duplicate what the platform already offers and add names a reader then has to look up. I also considered going through getGameAction and switching on UP/DOWN/FIRE. That would collapse the numeric and directional cases into one, but it changes behaviour. The mapping of game actions to keys is device-specific, and it would also cover keys beyond 2/5/8. I want a pure readability change, so I'm keeping the literal-to-constant substitution.

I'm deliberately leaving the negative codes alone. -1, -2, -5, -6 and -7 are device-specific soft-key and direction codes, and Canvas has no constants for them. Naming them would need new definitions, which is outside this task. Order inside each case group matters only for readability, and fall-through stays the same. For example, in state 5 the -2/KEY_NUM8 group still leads to the crouch logic, and -1/KEY_NUM2 still leads to the jump logic. In state 6, KEY_NUM5, -6 and -5 still share the select branch. I need to be careful that every 50, 53 and 56 in both handlers gets converted, so none is left as a mixed literal. I also have to avoid touching unrelated numbers, such as the m_iState case labels, the menu bound of 2, or the animation-state comparisons.

Nothing outside this class should need changes, since the values reach the handlers as plain ints from whatever calls them. It's worth a quick look at whether other screens, like MenuScreen, also use 50/53/56 literals, for consistency later. That isn't required here.

For testing, the behaviour shouldn't move at all, so the checks are regression checks. Pressing 8 or down while running should crouch, and releasing 8 should undo the crouch. Pressing 2 or up should jump. In the pause menu, 2 and 8 should cycle m_iMenuNo with wraparound between 0 and 2, and 5 should select. In level select, 2 and 8 should wrap m_iLevel between 1 and MenuScreen.selectedLevel. Pressing 5 should confirm in states 8, 10, 13, 14, 16 and 17. A compile check also confirms that the constants are accepted as case labels.